Two crashes in the drawing editor. Dragging the horizon line throws if nobody has registered a color-range listener. After a release mask is supplied, drawing on the mask either fails or edits the wrong bitmap. Both should work without a crash, with brush strokes landing on the supplied mask.

When the horizon level changes on touch, DrawingView clamps py to the photo height, stores horizonLevel, and then calls colorRangeListener.onColorRangeChanged with no check. A host that never sets a listener, such as a test that builds the view on its own, gets a NullPointerException in the middle of the gesture. I'll guard the call with a null check. The rest of that path, buildEditorCache, invalidate and returning true, should still run without a listener. I won't require a listener in the constructor or make callers supply a no-op, because the view should simply not depend on one.

setReleaseMask currently replaces maskBitmap but leaves maskCanvas alone. Strokes then go through a canvas that is null or still bound to the old bitmap. I'll rebuild maskCanvas over the new bitmap, or set it to null when the mask is null, so the two fields always match. setDefaultMask probably needs the same look. Tests should cover a horizon drag with no listener and a stroke after setReleaseMask that changes pixels in the supplied bitmap.